Every network call passes its HTTP method to MyHttpResponse as a bare integer (2 for POST, 1 for GET). A reader cannot tell which method a call uses without looking up the meaning, and a mistyped number gives no warning. Callers should name the method they mean, so these calls are easier to read and to review.

Right now each MyHttpResponse construction in this activity passes the literal 2 as the third argument. That includes the id-keyed request built on urlBtn and the ZXBJdetail fetch whose HTML reply goes into the WebView. Elsewhere in the codebase the same literal appears, and 1 appears for GET in TopbarBaseListActivity.getActivityByGet. The magic numbers are the whole problem. They carry meaning only by convention, and nothing stops a caller from passing 3 or swapping 1 and 2.

I'm putting named constants on MyHttpResponse, MY_POST and MY_GET, and keeping their values equal to today's literals. An enum would be stricter, but it would change the constructor signature and every caller at once. Named int constants leave behavior exactly as it is and make this a pure rename at call sites. MyHttpResponse still needs a look to confirm 2 and 1 really mean POST and GET. After that, I replace the literals in every caller, not only this file. A test should pin the constant values so existing dispatch stays unchanged.